The voice-changer list screens convert dp spacing through a project-local density helper, and other screens use several different in-house helpers for the same thing. Grid spacing in the transformer group list should be computed the same way as everywhere else, so there is one conversion path to maintain.

TransformerGroupAdapter builds a SpacingItemDecoration with a Spacing of 20dp horizontal and 13dp vertical. It converts both through DensityUtils.dpToPx(context, …), imported from xmcv.util. Sibling screens do the same conversion through other helpers: one adapter imports DensityUtils from xmcv.density, and FloatingView uses ScreenMetrics and an app.util DensityUtils. Keeping several homegrown density helpers invites drift. The related files are moving to the blankj utilcode library alongside this one, so I switch this adapter to SizeUtils.dp2px as well.

SizeUtils.dp2px takes no context, so the context argument goes away here. The values 20f and 13f stay, as do the null edge and item arguments and the 12 mask. Whether the old helper rounded or truncated the same way is probably worth a quick check, since the pixel values could differ by one. The other adapters, VoiceChildFragment and FloatingView move to utilcode together with this one. A test should pin the decoration offsets at a known density.